The vertical marquee does not keep scrolling on its own after it advances a line or wraps back to the top. Its internal tick goes through the public stop routine, which can interfere with scrolling. It should scroll continuously until the user stops it.

In VerticalMarqueeHandler, two message cases advance the marquee. One pushes avgLineHeight down by contentHeight divided by lines.size(). Case 3 resets scrollOffset to 0 and avgLineHeight to one line's share. Both then call marqueeView.stop() and queue message 0 again after scrollStep. The only purpose of that call is to clear pending messages so ticks don't pile up. But stop() is the view's public "halt" routine and probably does more than empty the queue, such as changing running state. That would fight the immediate reschedule, so the marquee stalls or misbehaves at every line boundary and on wrap. I still need to read stop() to confirm what it does beyond clearing messages.

The fix is to call marqueeView.handler.removeCallbacksAndMessages(null) directly in both cases. That keeps the de-duplication and skips whatever else stop() does. I don't want to make stop() itself lighter, because callers rely on it to truly halt the marquee. A test should check three things. After a line advance and after a wrap there is exactly one pending tick. Scrolling carries on past several lines and the wrap. An explicit stop() from outside still halts the marquee.